Date choosers across the UI are configured with bare numbers, such as a setType call with 1 for the birth-date field in the Fidelize PBM client page. Readers have to guess what mode 1 means. The calls should say by name which mode they select, with no change in behaviour.

In this page, dateDataNascimento gets setType(1) in two places. One is in inicializarInputs, next to the CPF mask setup. The other is in the layout code, right after the min and preferred sizes are set. The literal 1 says nothing about what the field does. GDateTimeChooser exposes named mode constants, and the related pages use GDateTimeChooser.DATE where they had 1 and DATE_TIME where NotaFiscalEditor had 3. So I'll swap both calls here for GDateTimeChooser.DATE. This page has to import GDateTimeChooser, or already do so, for that name to resolve. I still need to check that, or fully qualify the name the way NfeNotaFiscalVinculadaEditor does.

The point is to keep behaviour exactly the same. That only holds if DATE really equals 1, so I'll confirm the constant's value before relying on it. I'm not adding an enum or wrapper. That would mean changing the chooser's API, which is more than this cleanup needs. No new test logic is needed. A compile check, plus confirming that the birth-date field still shows a date-only picker, covers it.